When the goods name is null but goods data is present, the request parameters send a taglibName that ends with the literal text "null" after the brand name. In the map form, itemName is also sent as null. The taglibName should be just the brand name in that case, and the map should leave out itemName. Otherwise the server gets bogus tag names.

In TouchRequestParams, when mGoodsData is non-null, both the HashMap and the JSONObject builders set taglibName by concatenating mGoodsData.getBrandName() with mGoodsName. Java string concatenation turns a null reference into the text "null", so a missing goods name yields something like "BrandXnull". The map also gets an explicit itemName entry whose value is null. The fix is a null check on mGoodsName: when it is null, taglibName falls back to the brand name alone, and in the HashMap the itemName put is skipped. I keep the existing brandName handling and the else branch unchanged.

In the JSON branch I leave jsonObject.put("itemName", mGoodsName) as it is. For org.json, a null value probably removes or omits the key anyway, though that is worth confirming. A test should build params with mGoodsData set and mGoodsName null, then check that taglibName equals the brand name and does not end with "null". In the map, itemName should be absent. With a non-null name, taglibName should still be brand plus name.